Turning on the "sidebar everywhere" switch in the launcher settings does not bring up the floating sidebar; the setting only seems to take effect when the app starts. Flipping the switch should start (or stop) the floating sidebar right away. The floating-sidebar test should also exercise that real switch rather than pre-setting the preference and restarting the app.

Today the test's setup writes `drag_handle_enable` straight into the default shared preferences and then calls `SidebarTestDevice.startLauncher()`. That only proves the start-up path reads the preference and launches `SwitchService`. It says nothing about what happens when a user flips the switch. In `LauncherSetting`, nothing listens to `drag_handle_enable`, so `updateSideBarEverywhere` is never called on a toggle. I'll add an `OnPreferenceChangeListener` there. A change listener runs before the preference persists its new value, and `updateSideBarEverywhere` probably reads shared preferences. So the listener first commits `newValue` under `drag_handle_enable`, then calls `updateSideBarEverywhere`, and returns true so the switch keeps its state. That same call should also handle turning the switch off, but I still need to confirm that path stops the service.

For the test, I'll drive the real screen through the `OpenSettings` helpers: `startHome()` and `from(...)` to reach `LauncherSetting`, then `click(settings, "drag_handle_enable")`. Starting home may already start services, so I drain `getNextStartedService()` until it is null. That way the next started service is the one the click caused, and the test pins down that it is `SwitchService`. The rest of the setup, which builds the service from that intent, stays as it is. The test no longer needs the `PreferenceManager` import.